The collision code between the hero and creatures uses names that say nothing true about what they do. The hero's "enabled" flag means it can take damage right now. "isBlocking" and "getStance" really mean the hero is falling onto something. The creature checks are called a generic "collision" check and a "platform" check, but one is a stomp from above and the other is a harmful touch. The Actor forwarder also passes arguments under unrelated names. I want every name to say what it means, with behaviour left exactly as it is, so the stomp and touch logic can be read and fixed safely.

Today a creature's checkCollisionAll takes two booleans, onPlatform and checkHits. When checkHits is true it runs checkCollision first. That check can set state 5 on a stomp, and then the state guard skips checkPlatform in the same call. checkPlatform returns opponentState untouched unless onPlatform is true. The callers feed these from the hero's getAttack(), which returns entity.enabled, and getStance(), which returns isBlocking(). In Hero, that flag turns false when a life is lost and back to true once the blink cooldown passes 10. isBlocking() is true from the jump apex onward (state 3 with stateTimer at least 6) or in state 4. So checkHits really means "the opponent is falling" and onPlatform really means "the opponent can be hurt". Actor.checkCollisionAll even names the parameters tilesx, tilesy, attacking and enemy, which are plainly wrong.

I am going for a pure rename, not a restructure. The order of the checks and the state-5 guard already have the right semantics, and the doc comment relies on them. The new names follow the meaning. enabled becomes vulnerable, isBlocking becomes isFalling, and the Actor accessors become isVulnerable and isFalling. On the creature side, checkCollision becomes checkStomp, checkPlatform becomes checkTouch, and the parameters become opponentVulnerable and opponentFalling. The renamed methods keep the same argument order: opponentVulnerable comes before opponentFalling.

The abstract declarations in Entity, every subclass override, Actor's forwarders and all call sites in the canvas and screen classes must change together. Some of those are the prop, gate and unit calls that pass getStance(). Other entity subclasses probably need the same renames too, and I still need to check them. A test should confirm that a falling hero who lands a stomp still puts the creature in state 5 and skips the touch check. It should also confirm that a hero in the blink cooldown is passed through by the touch check untouched.